The SMS tab keeps asking for READ_SMS. If the user denies it, the prompt comes back on every resume, so the user is nagged each time they return to the main screen. The answer may also never reach the tab, because the request is made through the activity rather than the tab. After a denial the tab should stay empty and quiet, with no further prompt on later resumes. A grant should still load the messages.

Today checkPermissionAndLoad in SmsFragment calls ActivityCompat.requestPermissions on the host activity whenever READ_SMS is not granted. Because the request goes through the activity, the fragment's own onRequestPermissionsResult is probably never the one that handles the outcome. Nothing records a denial either, so every pass through checkPermissionAndLoad, probably on each resume, fires the request again. My fix is to call the fragment's requestPermissions so the result lands in its handler, and to keep a readSmsDenied flag that the handler sets when the first grant result is not PERMISSION_GRANTED. The check then skips the request while that flag is set. I considered shouldShowRequestPermissionRationale, but it is awkward to rely on under Robolectric, and a plain field states the intent clearly. The flag lives only as long as the fragment, so a freshly created screen will ask again, which seems acceptable.

The existing withoutReadSmsAsksForItAndListsNothing test in SmsTabTest only checks that the last request is for READ_SMS and that the list is empty. I am extending it to build the activity with an ActivityController and bind the data service first. The test then delivers PERMISSION_DENIED through the activity's onRequestPermissionsResult, cycles pause and resume, and asserts with assertSame that the last requested permission is still the same request object. That proves no second prompt went out.